The drawer tests check opening and the About/Copyright dialogs separately. The dialog test never opens the drawer through the home button, and it asserts the drawer is closed only once, after the loop. The rows are not verified as the user reaches them: open the drawer from home, pick a row, read the dialog, dismiss it, and see the drawer closed each time.

Today homeButtonOpensTheDrawer clicks android.R.id.home, runs User.frames, and asserts the drawer is open at GravityCompat.START. aboutAndCopyrightRowsShowTheirTextAndClose loops over rows 1 and 4, calls choose, checks the dialog's dlg_text against text_about or text_copyright, clicks dialogButtonOK and asserts the dialog is gone. The drawer is checked only once, after the loop, and without advancing frames. So that test never exercises the home path. A single final check could also pass even if the drawer stayed open between the two rows. I suspect choose itself may open or act on the drawer directly, but I still need to look at that helper.

I'm merging the two tests into one whose loop follows the real user flow for each row. It clicks home, runs frames, and asserts the drawer is open. Then it chooses the row, checks the dialog text, dismisses the dialog, runs frames again so the close animation settles, and asserts the drawer is closed. Running this per row checks that the drawer closes every time and can be reopened for the second row. The old separate open-only test adds nothing once this is in place.